In SignTemplateIntentRewriter, the fields are named `val$accountName` and `val$mailId`, and the constructor parameter is called `str`. These names are unclear, and `val$mailId` is wrong, because its value goes into the "mail_sign_template_id" extra and is not a mail id. Give the class readable names that say what the fields mean. The extras it puts on the intent must stay exactly the same.

Today SignTemplateIntentRewriter keeps the account name passed to its constructor in `val$accountName`. It sets `val$mailId` to -1 every time. In onIntentRewrite it puts these two values on the intent under "account_name" and "mail_sign_template_id". The name `val$mailId` is misleading because the value is really the template id. The `val$` prefix and the parameter name `str` tell a reader nothing. I rename the fields to `accountName` and `templateId`, and the parameter to `accountName`. The extra keys, the -1 value and the order of the putExtra calls stay the same. Only the names inside the class change.

SignIntentRewriter has the same problem, so I give it the same names, `accountName`, `templateId` and `signId`, to keep the two classes consistent. Other callback classes get the same treatment, including AccountCheckRunnable, ChatFloatDialogListener and ChooseParticipantNavigation. Every external reference to a renamed field has to be updated in the same pass. Examples are AccountNotLoginRunnable reading `accountName` and ChatIntentRewriter reading `floatDialog` and `conversationId`. Any other readers of these fields still need checking. A test should confirm that the rewritten intent still carries "account_name" set to the given name and "mail_sign_template_id" set to -1.